Callers that want a text note quoting a link note, or quoting another note, cannot get the ready-made params from TextNoteParams. They must reach into the factory and, for another note, set the quoted title themselves. Both kinds should be as easy to request as an empty note.

Today TextNoteParams offers only createEmpty, which forwards to TextNoteParamsFactory.createEmpty. The factory already has createForLink, taking the link note's id, title, description and image, and createForAnotherNote, which takes only the other note's id. So a caller who wants a note quoting another note must build the params and then call setQuoteNoteTitle to show that note's title. That split is easy to get wrong, and the title can be left unset.

I will add two static entry points next to createEmpty. The link one just forwards its four arguments. The other-note one takes the id and the title, asks the factory for the params, sets the quote title and returns them. That keeps one call per case and keeps the factory's signature as it is, rather than widening it. A null title is probably passed through as is; I still need to check how setQuoteNoteTitle and the edit screen handle it. I also need to find the call sites that now use the factory or set the title by hand. A test should check that the other-note params carry both the id and the given title, and that the link params keep all four link fields.